Two things go wrong in bot lessons. When a lesson ends, the hand-off should offer the course's next unlocked topic, but it does not reliably show the right one. And when the server refuses to translate a bubble (for example, it has no Tamil for it), the bubble should simply stay untranslated. Today it can end up stuck on "Loading..." or otherwise wrong. Both need fixing, with test coverage, so learners see a correct next step and never a hanging translation.

In `BotController`, both next-topic lookups build their chapter list with `ChapterController.getInstance().getChapters(catalogueId)`. They then walk each chapter's trends via `CatalogueController.getTrends` to find the topic after the current one. The walk is meant to happen inside the course the current topic belongs to, so the chapters should come from that topic's product: `trend.getProductId()` in one place and `source.getProductId()` in the other. Keyed on `catalogueId`, the lookup probably gets the wrong chapter list or none at all, and no next topic is offered. Taking the product id from the trend in hand avoids trusting whatever `catalogueId` holds at that moment.

In `ScrBotChatConversation`, the translation callback runs for any event whose `data` is non-null and casts it to `BubbleTranslation`. The refusal event, 189, also carries data: the pending request, which has no text. So a refusal is handled like a success and probably leaves the bubble showing placeholder or empty text. I want to branch on the event id and apply the translation only on 188, the success event. That covers refusals but not null data on 188, and the `position < bubbles.size()` guard stays as it is. Trying to detect "no text" on the object would be more fragile.

The tests should check two things. First, the end-of-lesson hand-off lists "Introducing yourself" among the answers. Second, after switching the translation language to "ta" and tapping the neighbour question, `BotController` reports no translation at position 1 and the bubbles no longer contain "Loading..." once the main looper is idle.